In OwnPhotoTest, the window-level tap helper only sends a bare down and up. Real taps usually include a stationary move event between them, so the test does not exercise the same event sequence that the photo view sees on a device. Taps should include that event.

Right now tapWindow works out the centre of the view in window coordinates. It then calls touch twice on the activity's decor view: once with ACTION_DOWN and once with ACTION_UP at the same point. There is no move event in between. The drag helper just above it already builds a full gesture on a view and ends with an ACTION_UP at x + dx, y + dy. Judging by the new wording "down, still, up", it probably sends a move at the offset position between down and up. Calling drag with zero offsets therefore gives a tap that includes a move at the same spot.

I prefer to reuse drag rather than add a third touch call to tapWindow. That keeps one place that defines how a gesture is put together, and the window tap uses the same sequence as the view-level drags. The point passed in is the same centre computation as before. The target is still the decor view; the only change is the extra move. Tests that call tapWindow should still see a tap, now with the move in between. I should check that the code under test does not treat a zero-distance move as the start of a drag.